Several screens that use the EasyRecyclerView and RollViewPager libraries call them through single-letter names such as `e`, `a`, `d`, `e.c`, `e.e_2`, `adapter.a(...)`, `adapter.c(...)` and `adapter.d()`. It is unclear what these refer to, and they do not match the libraries' documented class and method names. That makes the Home tab, the message list and the shared list base classes hard to read and risky to change. Every call should use the libraries' public, descriptively named API instead. Behaviour must stay exactly the same: header, grid taps, paging, the no-more footer, refresh and item clicks.

In HomeFragment, everything that touches the list library goes through opaque names. The fragment implements `e.c` and overrides `a(int)` to handle a tapped order. The grid listener is another anonymous `e.c`. Five different adapter calls are all spelled `a`: adding the `HomeHead` header, registering the click listener, adding a page of results, setting the more-footer with an `e.e_2` whose callback is `a_()`, and setting the no-more footer. Besides those, `adapter.d()` clears the list on refresh and `adapter.c(position)` fetches the tapped item. The divider is a class `a` built with `d.a(activity, 10f)` for its height, and it is attached with `easyRecycleView.a(...)`.

The problem is that none of this says what it does. With `a` overloaded five ways, the only way to tell a header add from a listener registration is by argument type. The base list classes already need casts like `(e.c) this` and `(e.d) this` just to pick the right overload, and a comment there exists to explain that. One slip in argument type silently calls a different method. I want each call site to name its intent directly: `RecyclerArrayAdapter`, `OnItemClickListener.onItemClick`, `OnLoadMoreListener.onLoadMore`, `addHeader`, `setOnItemClickListener`, `setMore`, `setNoMore`, `addAll`, `clear`, `getItem`, `DividerDecoration`, `Util.dip2px` and `addItemDecoration`.

I could wrap the cryptic calls behind local helper methods and leave the imports alone. That would keep the unclear names as the real dependency and add a layer that only translates. Calling the libraries' named API directly is simpler, and it matches what the list base classes and MsgFragment switch to in the same change. The edit is a one-for-one rename, so argument values stay identical: layouts `view_more` and `view_no_more`, the transparent color, 10f dp, and the trailing zeros in the decoration.

A few spots need care. I have to map each `a(...)` overload to the right named method by its argument. A view goes to `addHeader`, the fragment itself to `setOnItemClickListener`, a layout plus listener to `setMore`, a bare layout to `setNoMore`, and a list to `addAll`. The paging logic stays as is. `page` is incremented before `loadOrders()`, `onRefresh` clears and resets `page` to 1, and the no-more footer is set only when `page > 1` and the result is null or empty. On page 1 the result is still handed straight to the adapter, possibly null. Whether `addAll` handles null the same way the old call did still needs a look. I also need to confirm that `clear()` leaves the `HomeHead` header in place, as the old clear did.

Other code has to move with this. `HomeHead.setGridData` takes `itemClickListener`, so its parameter type probably has to become `RecyclerArrayAdapter.OnItemClickListener`, and anything inside it that invokes `a(position)` must call `onItemClick`. `DecorateOrderDetailAdapter` likely extends the adapter type too. The same applies to BaseListActivity, BaseListFragment, MsgFragment and every other subclass that overrides `a`, `b` or `createAdapter`. Any override still named `a` would stop being an override and quietly become dead code. A project-wide search for the old imports should come up empty before I'm done.

The build compiling is the first check, since every `@Override` will flag a missed rename. Beyond that, a test on the Home tab should pin down four behaviours. Tapping grid cells 0 and 2 reaches the right branches. Tapping an order opens `OrderPreviewActivity` with that order's id. Scrolling to the bottom requests the next page, and an empty later page shows the no-more footer. Pull-to-refresh clears the list, keeps the header and reloads from page 1.